The sweeper's laser module needs to be added to the React Native host, but the JSON bridge helpers don't give native modules the small pieces it calls on. It needs a way to answer JavaScript with a bean as a map, report a failure as an error map, turn JSON text into a map, and push events to JavaScript's device event emitter. Without these, the laser module has to repeat the same glue code itself.

JsonBridgeUtils already converts between fastjson objects and React's readable and writable types, with helpers such as toWritableMap and toWritableMapOf. What it lacks is a few call-site conveniences a module like the laser manager wants. I'll add toJsData, a thin name over toWritableMap. I'll add toJsError, which delegates to RNEventEmitter.errorMap so the error shape stays the one already used elsewhere, with the message under "error". I'll also add jsonToMap and sendEvent. Keeping them as thin wrappers over existing helpers avoids a second conversion path that could drift.

In jsonToMap, I guard against null text and only convert when JSON.parse yields a Map. An array or a scalar returns null rather than throwing. In sendEvent, I skip emitting when the context is null or has no active React instance, since getJSModule would otherwise fail during teardown or startup. This needs imports for ReactContext and DeviceEventManagerModule. The laser package also has to be registered in ReactPackageProvider.

A test should show the module can be found through the package list and behaves end to end. The laser LZ4 test probably covers that path.